The gallery mapping that turns a GlipGalleryApiResponse into a list of Glip items is out of step with the models around it. It still builds each Glip from the old field names (category, description, gifUrl, profileId, likeCount, isLocked and so on). It reads from an unresolved annotation import and from a StringSets member that no longer matches. The video models and the feed table now use names like url, thumbnail, gameId, userId, timestamp and isNFT. I want the gallery mapping to produce Glip items on those same terms, so that the gallery builds and behaves like the rest of the video code.

Right now toGlips maps each entry of response.videos into a Glip using the older vocabulary. It fills gifthyID, gifUrl, videoUrl, mp4Url and profileName/profilePicture, looked up by profileId. It also takes isViewed and totalView from the view map, and isLocked. The filter at the end already excludes items where it.isNFT is true, but the constructor call never sets isNFT. It sets isLocked instead. The filter also checks StringSets.excludedIds. The file imports its annotation alias from qn.b_2, which doesn't resolve to Gson. The companion models for VideoResponseWrapper and HashtagExploreItem have moved to the SerializedName alias and to url, fallbackUrl, thumbnail, gameId, gameName, userId, userName, totalComments and timestamp. So this mapping is the part left behind.

I'll rebuild the Glip call on the new names, sourcing from the response item's own fields. That means video for url, picture for thumbnail, caption, category for gameId, user for userId, comments for totalComments, and selfFavorite, isPublic, groups, messageId, deleted and updatedAt. view is keyed by id as before, but profiles is now keyed by user instead of profileId. The exclusion check switches to StringSets.stringSetA. I'll point the import at com.google.gson.annotations.SerializedName as b_2 so the existing b_2 annotations keep compiling without touching each field. The mapping keeps a few unnamed positional arguments (0L and false), so the named arguments around them have to land in the Glip constructor's exact order. I need to check that order against the Glip class itself.

There are several edge cases. gameName is filled from the raw category rather than through GameRegistry.getGameTitle, which the other mappers use. That is worth a look. duration is parsed with toLong after an empty check only, so a non-numeric string would throw. id is still force-unwrapped. UiUtils.sanitize now receives video and picture, which may be null. I need to confirm it accepts that. The filter can still make the result shorter than videos, as the existing comment says.

A test should feed a response with a few videos and matching profiles and view entries. It should check that url, thumbnail, userName, watched, views and isNFT land on the right Glip fields. It should also check that ids in stringSetA and NFT items are dropped. Finally, it should check that an empty duration yields 0 and a missing videos list yields an empty ArrayList.